In BalanceBei, the flag that decides whether occurrence amounts are added into the period balance is named isOccurBigQuery. The name suggests a "greater than" comparison, but the check is an equality of start dates. It should be renamed to reflect what it actually tests, so readers do not misread the logic.

The method compares occurData.getStartDate() against balance.getStartDate() using compareTo(...) == 0. Only when they are equal does it add the credit amount to pay and, probably, the debit amount to revenue. The Chinese comment above the check says the opening balance and the query fall in the same period. The existing English comment says the same: occurrences count only when the request starts exactly on the period start. Yet the boolean is called isOccurBigQuery, which reads as "occurrence later than query". Someone maintaining this could "fix" the condition into a greater-than test, or misjudge which branch handles which case.

I am renaming the local to isSamePeriod and updating its one use in the if. The condition, the comparison and the arithmetic stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method needs updating. No new test is required. Any existing test of the worked example (1000 with debit 200 and credit 50 giving 1150, pay 50, revenue 200) should still pass unchanged.